When the wallpaper preview closes, the home-screen video wallpaper stops playing. Both engines of the service share one player, and the preview's teardown leaves it unusable for the home engine when it shows again. The home wallpaper should keep playing after a preview is dismissed, and stale players should not pile up unreleased.

The service keeps a single player on VideoWallpaper, and every engine uses it. When an engine is destroyed, onDestroy stops and releases that player but leaves the field pointing at it. A second engine, such as the home screen after the preview closes, then finds a non-null player. The show path probably tries to reuse it, even though it is already released, so nothing plays. The hide path has a similar gap: if stopping throws, the catch returns and keeps the broken player in place. onSurfaceCreated builds a new player whenever the current one is not playing, but it overwrites the old one without releasing it.

I want to keep the shared field rather than move to one player per engine, because the rest of the service is built around it. The fix is to null the field after releasing it in onDestroy, null it in the catch, and release a stopped player before replacing it in onSurfaceCreated. A test should create two engines, show and destroy the preview, then show the home engine and check that the service's player is playing.